The speed test's result chart is built from classes with opaque names such as Z3.b_2, Y3.d_2 and x_2.l, which makes the chart code hard to read and maintain. The chart should be built with the ordinary achartengine types, and its behaviour on screen should stay the same.

Today onFinished in SpeedTestCallback posts a ChartBuilderTask that receives a fresh Z3.b_2 as its config. ChartBuilderTask then fills a Y3.d_2 series, wraps it in a Y3.c_2, and calls x_2.l to get a view. What these names mean is unclear from the code alone. Everything else stays as it is: the per-reading text, the needle, and re-enabling the start button. The only change needed here is the renderer object passed to ChartBuilderTask.

The code already reads like the achartengine pattern of series, dataset, renderer and line chart view. So I am mapping it directly onto XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and ChartFactory.getLineChartView rather than wrapping the opaque types behind a new helper. ChartBuilderTask's field and constructor signature have to change at the same time, or this call will not compile. The instrumented test should check that exactly one child appears in chartContainer, that it is a GraphicalView, and that its first series has points.